PurchaseServiceFactory is written against type names whose meaning is unclear: it implements `sd.c`, holds two of its providers as `ud.a_2`, and casts the dispatcher to `ae.E_2`. Anyone reading or changing the wiring has to guess what these are. The factory should name the actual Dagger, javax.inject and kotlinx.coroutines types it works with, matching the other factories being cleaned up alongside it. How it builds a PurchaseService from its six providers must not change.

Right now the factory implements `sd.c`. It stores `historyStoreProvider` and `preferencesProvider` as `ud.a_2` and the other four as `ModuleProvider`. In `get()` it resolves all six and casts the dispatcher to `ae.E_2`. It then builds a PurchaseService with context, config, parser, history store, preferences and dispatcher, in that order. The wiring is fine. The trouble is readability: none of those short names say what they are.

In the sibling factories, the types map one to one. `sd.c` is `dagger.internal.Factory`, `ud.a_2` is `javax.inject.Provider`, and `ae.E_2` is `kotlinx.coroutines.CoroutineDispatcher`. I'll make the same replacements here using fully qualified names inline, as most of those factories do. Adding imports would also work, but inline names keep this file consistent with the others. `ModuleProvider` is a readable project type, so it stays as it is.

The only risks are accidental behaviour changes, so I'll keep the field set, the constructor parameter order, the calls to `get()` and the argument order passed to PurchaseService exactly as they are. Anything that constructs this factory with `ud.a_2` values, and PurchaseService's own constructor signature, probably needs a look so the new types line up and everything still compiles. A test should build the factory from six stub providers, call `get()`, and check that the resulting PurchaseService received each provider's value in the expected position, with the dispatcher passed through as a `CoroutineDispatcher`.